The compass dial renderer in the qibla tool has field and parameter names that do not match what they do. The value called "qiblaColor" colors only the label at 0°, not the qibla marker. "northColor" is what paints the qibla marker. "labelColor" feeds the minor ticks. "textStyle" is the object that measures and lays out text. "tickOffset" is really the compass heading the dial turns against. Anyone adjusting the dial's colors or wiring it up from the screen can easily change the wrong thing. The names should describe each value's actual role, and nothing drawn on screen should change.

Today CompassDialRenderer takes eight values and draws the dial from them inside h(). The float stored as tickOffset is read into rotation, and the whole dial is rotated by its negative around the draw scope's center, so it is the heading. The long stored as northColor is copied into the local markerColor and used for the qibla marker fill in a0.d_2.a0. labelColor never colors a label. For non-major ticks it goes through Y.s_2.b with 0.5, and major ticks keep tickColor. qiblaColor is picked only when angle equals 0.0F while laying out the cardinal labels, and every other label gets tickColor. textStyle is passed as the first argument to y0.H_2.a for both the labels and the Kaaba glyph, so it is the text measurer, not a style. The real style is the y0.J_2 built right there.

The cause is plain naming drift. Each name suggests a role the value does not have, and the inline comments repeat the wrong names ("Only the label at 0° uses qiblaColor"). That makes the comments misleading as well. This matters most for color tweaks, because someone wanting a different qibla marker color would reach for qiblaColor and recolor the north label instead.

I could instead make the names true by rewiring the values, for example having qiblaColor paint the marker. That would change the rendered dial and whatever the calling screen passes. The goal here is clarity with no visual change, so I rename fields and parameters to heading, markerColor, minorTickColor, textMeasurer and northLabelColor. qiblaAngle, tickColor and showQiblaMarker already describe what they do, so they stay. I keep the constructor's positional order exactly as it is, so existing call sites compile and bind the same values to the same slots.

That ordering point is the main edge case. Four of the parameters are long colors, so the compiler cannot catch a swapped argument. If I reordered anything, a caller would still compile and quietly draw wrong colors. Inside h(), the local markerColor already existed and was assigned from northColor, so it now reads from the field of the same name. The local for the minor tick color is renamed in the same way so it doesn't shadow confusingly. The comments about minor ticks and the 0° label get the new names so they stay accurate.

Other code has to follow. QiblaToolScreen holds the values that probably flow into this renderer, and its names are just as misleading: qiblaData is a ThemeColors, flag drives both the selected tab and the qibla marker, and background, accent and warningColor are really tick, minor tick and north label colors. I rename those to colors, qiblaSelected, tickColor, minorTickColor, textMeasurer and northLabelColor so the two classes line up. That includes the local that reads the selected state and the StateSetter it captures. I still need to check the code that builds CompassDialRenderer from those fields, to confirm each argument goes into the slot whose new name matches.

A test should pin down behavior, not names. With distinct colors for each slot, it should check that major ticks use tickColor and minor ticks use minorTickColor at 0.5 through Y.s_2.b. The label at 0° should use northLabelColor and the other labels tickColor. The qibla marker should be filled with markerColor. The dial should rotate by the negative of heading. If the screen-level wiring passes these through, a rendering or snapshot comparison from before and after the rename should show identical output.